The one-key login view model no longer builds against the current shared helpers. The local data source now exposes the stored pre-login pair through an accessor call rather than a property, and the sensor recorder's login-result event no longer accepts a null phone number. The screen should compile again and keep its existing pre-login and failure-tracking behaviour.

Right now `preLogin()` and the failure branch read `LocalDataSource.preLogin` as a property. One failure callback also passes `null` as the phone argument to `SensorRecord.onLoginResult`. Both break once the data source reads through a function and the recorder's phone parameter probably becomes a non-null String. So I call the accessor and keep the `?.let` / `?.second` handling. When no pair is stored, nothing is posted to `phoneData`, and the phone still falls back through `orEmpty()`.

For the `null` argument I pass `""`. The other failure path in this class already records an empty string via `phone.orEmpty()`, so both failure events stay consistent. The Alipay and WeChat calls in `LoginViewModel` are switching to `""` in the same way. I could make the recorder accept null again, but that would push nullability back into every analytics caller. The visible effect is that this event now reports an empty phone instead of null.

Other callers of these helpers still need a look. A test should check that `phoneData` gets no value when no pair is stored, and that both failure branches record an empty phone.